Placing, retyping, moving and deleting damage markers on a vehicle's inspection photos does nothing useful today. The methods that handle these markers (enregistreMobile, supprimeMobile, modifierTypeMobile, deplacerMobile) point at a blank data file and a blank key item, so no marker is stored locally. Lookups by marker ID never find anything, and a newly added marker returns no usable ID. Markers need to be stored in, and found again in, the local marker file bd_expertise_infosbtn_loc through its identifier, idexpertise_infosbtn. That way the damage marked on the photos survives and can later be exported.

Right now every HFSQL call on the marker file in the four marker methods passes an empty string as the file name. WDAPIHF.getFichierSansCasseNiAccent("") is the target for the field assignments, for hAjoute and hModifie, and for hSupprime. hLitRecherchePremier searches on getRubriqueSansCasseNiAccent(""). After a successful add, the method returns the item named "". The item names themselves are filled in: idbd_fichexxl, face, posx_pourcent, posy_pourcent, type. Only the file name, the key item and the returned item are missing.

That explains every symptom together. With no file named, the add never records the marker, and enregistreMobile can't return the new marker's ID for the caller to keep. The search in supprimeMobile, modifierTypeMobile and deplacerMobile has no file and no key, so it probably never matches. In that case modifierTypeMobile returns the WDVoid, deplacerMobile returns nothing meaningful, and the delete does nothing. The fix is to name the local marker file, bd_expertise_infosbtn_loc, everywhere the empty file name appears. The search key and the value returned after a successful hAjoute should both be its auto-ID idexpertise_infosbtn. Both read the same item, so the ID that enregistreMobile hands out is exactly the value the other three later look up with vWD_ID.

I keep the existing WDAPIHF call style, with a lookup by name on every use, rather than caching the file object in a local variable. The rest of the class, including the bd_nouvellesphotos_loc lookup inside supprimeMobile, works the same way, and staying consistent keeps the change small. I also considered searching on idbd_fichexxl plus face instead of the ID. That would be ambiguous, because one vehicle face can carry several markers. The unique identifier is the right key.

Some edge cases stay the same and should be checked after the change. deplacerMobile reads face before it overwrites it, so it can return 2 when the marker moved to another face and 1 when it stayed on the same one. This only works because the current record is now the one that was found. supprimeMobile still deletes the matching bd_nouvellesphotos_loc row after deleting the marker. Its search on id_expertise using the same vWD_ID should be checked to confirm it really refers to the marker ID. enregistreMobile doesn't reset the record buffer before assigning fields. Other items of the file may keep values from the last record read, which is worth a look but is outside this fix. The zoom computation is unchanged: the smaller of the width and height ratios becomes moZoom, and the positions are stored relative to the image centre divided by that zoom.

Other code is probably affected. The local analysis, or file declaration, has to contain bd_expertise_infosbtn_loc with those item names. The code that draws the markers and the export windows such as FEN_Export probably read this file too, and they should use the same names. Callers that keep the ID returned by enregistreMobile should treat WDObjet.NULL as a failed add.

A test should add a marker, check that a record exists with the given idbd_fichexxl, face and type, and check that the returned ID is non-null. With that ID it should change the type and confirm true, move the marker to the same face (1) and to a different face (2), and check that the stored positions match the formula. It should then delete the marker and confirm it is gone, along with any bd_nouvellesphotos_loc row tied to it. Last, it should confirm that modifying an unknown ID returns nothing.